The code refers to the fragment host activity through an unclear type name, j0_2, and fetches it with an unclear accessor, d0(). That makes it hard to read and maintain. The host activity type should carry its standard readable name FragmentActivity everywhere it appears, with behavior unchanged.

DeferredFragmentAction holds an int action, a CameraFragment owner and a field typed j0_2 named fragment. It receives all three through its constructor and switches on action in run(), with a local target of that type. The j0_2 name tells a reader nothing, and the same type shows up in other places: other click listeners, ElementGroupLayer's constructor, SharedUtils.requestPermissionsOrRationale and toTransitionOptions, and fragments that read it via d0(). It is the activity hosting a fragment, so the clear fix is to refer to it as androidx.fragment.app.FragmentActivity. A local alias or wrapper would only add another layer.

In this class I change the import, the field, the constructor parameter and the run() local. The field keeps its misleading name, fragment, so callers stay untouched. Every caller that builds a DeferredFragmentAction has to pass a FragmentActivity, so any d0() calls that supply it probably need to become getActivity() in the same pass. The import and every call site must agree, or compilation fails. The check that matters is a full build, plus confirming that each action case in run() still behaves as before. No logic changes.